The manual education screen's action handler no longer compiles against the current shared code. It imports the flow-type enum through a `$`-style nested-class name instead of the normal Java nested-class form. It also calls a tracking method on the education flow view model that the view model no longer exposes under that name. Clicks on the CTA, the close control and the cards should keep reporting the same one-based step number and source labels. Without a fix, education analytics and the build are both broken.

Today the handler imports `BaseConstants$ManualEducationScreenFlowType` and uses that name in the cast and in the comparison with `KNOW_MORE`. Java source can't refer to a nested class that way, so I'll import `BaseConstants.ManualEducationScreenFlowType` and use the plain simple name. I considered keeping the outer class and writing `BaseConstants.ManualEducationScreenFlowType` at each use site. The import is cleaner, and it leaves the conditional readable: "crossbutton" for the know-more flow, "back_button" otherwise.

The tracking calls all go through `trackEvent(step, source)` on `EducationFlowViewModel`. The shared view model's click-reporting entry point is probably now `trackEducationClick`, with the same (step, source) shape, so I'll rename the three call sites and change nothing else.

The step arithmetic has to stay exactly as it is. The incoming index is zero-based and is incremented before every call. The default branch then builds "CARD_" plus the incremented value, so index 2 is still step 3 labelled "CARD_3". The CTA branch must still set the status bar colour to `color_bg_surface_1` and pop the back stack after tracking. I still need to confirm that `trackEducationClick` takes an int step and a String source, and that no other caller still uses `trackEvent`.

A test should pin down four things for each branch: the step number passed, the source string, the "crossbutton" versus "back_button" split depending on whether the flow type is `KNOW_MORE`, and the CTA branch popping navigation.